ItemListBinding has no way to be bound generically by variable ID, and no way to inflate its layout directly. Code that hands a view model through the standard data-binding variable path, or that needs to create this binding from a LayoutInflater, cannot use it. Both should work the way they do for the other bindings.

Right now ItemListBinding only offers a typed setViewModel. Nothing overrides setVariable, so a caller that sets BR.viewModel through the generic ViewDataBinding path gets no binding. There is also no static entry point that inflates activity_item_paid_option_select. Callers would have to inflate the view themselves and call the constructor. The other binding classes I'm touching (CardFormBindingImpl, SpinnerFormBindingImpl, WebRefreshBindingImpl, ImageItemBindingImpl) get the same pair, so I'll keep this one identical in shape.

setVariable should route BR.viewModel to setViewModel with a PaidOptionViewModel cast. Any other ID returns false rather than throwing. For inflate, I inflate with attachToRoot false and add the view to root myself only when asked, then construct with a null DataBindingComponent. One edge case: if a caller passes attachToRoot true with a null root, that probably fails. A test should check that an unknown variable ID returns false, that BR.viewModel reaches setViewModel, and that inflate attaches the view only when requested.